The criteria classes' comments say a null argument to the value filters, such as andItemEqualTo or andFindocnumEqualTo, is logged and silently dropped. Callers need to know a null actually fails the call, so the documentation must describe the throwing behaviour.

In this class, addCriterion catches the RuntimeException it builds for a null value and then does throw e, so the caller gets the exception. The comments still describe the older behaviour. The In/NotIn note says a null list is "dropped", and the ITEM and FINDOCNUM method comments say a null is dropped like any other value. Anyone reading them would expect andItemEqualTo(null) to leave the criteria unchanged, and would not guard the call. That is why I treat this as a documentation fix here and not as a code change.

I am rewording each statement to say a RuntimeException is thrown. I keep the points that still hold: an empty list is not null and is appended as it is, and the Integer is never unboxed. The sibling criteria classes carry the same wording and need the same pass, including the isValid and range-bound notes. Where a sibling's addCriterion does not rethrow yet, it still needs a look before I change its comments. A test should pin down that passing null to a value filter or to an In list throws, that nothing is added before the throw, and that an empty list is still accepted.